The test helpers press buttons and menu items by building an ActionEvent and passing it straight to the window's actionPerformed. This skips whatever listeners are really registered on each control. It also accepts any object as the "button". So the tests can pass for a control that is no longer wired up, and a wrong argument type goes unnoticed until run time. A press in the tests should behave like a real user click, go only through the control's own listeners, and accept only real buttons or menu items.

Right now click(Object) runs on the EDT and calls b.actionPerformed with a fresh ActionEvent that has the given source, ACTION_PERFORMED and an empty command. add and treeMenu take Object and pass it on. graphic() builds the same kind of event by hand for aBut_Su_ZhuanT. The problem is that this reaches the frame's handler directly. If a control loses its listener, or gets a different one, the test still sees the old dispatch. That is not what a user pressing the control gets.

I'll narrow the parameter type to AbstractButton and call doClick(0). doClick fires the control's own registered ActionListeners, and the zero delay keeps the visual press from sleeping. JButton and JMenuItem are both AbstractButtons, so all existing callers should still compile. The compiler will also catch a stray non-button argument. Probably every control the tests pass in is an AbstractButton, and the compiler will confirm that.

One thing I keep the same: click still runs through edt, since doClick touches Swing state. In graphic(), though, the press sits inside answering's runnable, and answering must let the dialog come up and be answered. I keep that call as it is there and just swap in doClick. The ActionEvent import goes away.

Other tests build the event inline for aBut_Su_ZhuanT and aButton10 in the views, serial and delete tests. They need the same switch to doClick(0). Their assertions, the dialog messages and the values shown afterward, then check that the real wiring still produces the same behaviour.